The in-process OSGi workspace used by tests cannot run anything that depends on Eclipse's refactoring support, such as the 6.3 upgraders. Those depend on the LTK refactoring core and on file buffers. Neither bundle is picked up from the classpath or started, so they fail when run against a real workspace project. The test workspace should provide and start these bundles alongside the workspace, EMF and JDT. Then the upgrader tests can exercise real project files instead of failing at startup.

RunningWorkspace selects jars from the classpath with the BUNDLES regular expression. It covers equinox common/registry/preferences/app, a fixed set of core bundles, text, jdt.core, the EMF bundles, and a few OSGi and Felix SCR jars. It starts the framework, then sorts bundles by an explicit order list: Felix SCR first, then everything not in the list (index 1, matching the null slot), then core.resources, emf.ecore and jdt.core. Refactoring-based code needs org.eclipse.ltk.core.refactoring, and that in turn needs org.eclipse.core.filebuffers. Neither matches the pattern today, so they never get installed.

I'll extend the core alternation with filebuffers and add ltk.core.refactoring next to jdt.core in the same group, keeping the "-[0-9].*\.jar" suffix so only versioned jars match. I'll also append org.eclipse.ltk.core.refactoring to the order list, so it starts after jdt.core and the workspace it relies on. I won't add filebuffers to the order list. It falls into the default slot, between SCR and resources. That should be fine if its activator doesn't need the workspace yet, but I still need to check that. The alternative of starting every classpath jar would drag in unrelated bundles, so I'll stay with the explicit list.

The upgrader test drives this. It starts RunningWorkspace, builds actions with diagrams in a temp project, runs the 6.3 upgraders and reloads the files. It should pin down that the refactoring bundles resolve and that the upgraded files read back as expected.